The integer parameter value definition is an empty class. It cannot hold a range, check a value or describe itself. Algorithm parameters that take whole numbers need an optional inclusive minimum and maximum, a validity check and a readable range text. It should also survive serialization like the other value definitions.

Today the integer definition class is empty. It implements nothing, so it can't stand in as a ParameterValueDefinition or take part in the ClcBean replace/restore cycle. I'll give it nullable Integer min and max, where null means unbounded. It needs a no-arg constructor for beans and a two-argument one. isValid rejects null and otherwise checks value >= min and value <= max, each only when that bound is set. getDefinition renders "[min;max]" and leaves a side blank when that bound is null. Integers have no need for the open/closed flags the Double variant carries, so both ends are always inclusive.

writeReplace returns this. restoreState copies min and max from the proxy, casting it to this class. The Long and Double siblings follow the same pattern. Tests should pin the boundary values as valid and one past each as invalid, null as invalid, the open-ended cases, and the definition text with and without bounds.